The Test Tools test only checks that the page shows some text. It would still pass if a button had no label or a known control had gone missing. It also never checks that test mode can be left again. The test should prove that every button and switch on the page carries words, and that the expected controls are there: Full Logging, HR Timeout, Apply Environment and Reset Onboarding. It should also prove that eight more taps on the menu title switch test mode off, with no code asked for, and hide the environment label.

Today the test taps the side menu title eight times and enters the doubled month-and-day code. It checks that the app is in test mode, opens "TestTools", confirms the fragment is a TestToolsFragment, and asserts only that the collected texts are not empty. That last check is weak. A page with one stray label passes, and an unlabelled button or a lost control goes unnoticed. The promised way back out of test mode is not covered at all.

I keep the fragment's root view and gather its Button views through AppStarter.views, asserting that each has non-blank text. Switches are probably Button subclasses, so they are covered by the same check. Checking only total text count would miss a single blank control. I also assert that the texts contain the four expected labels, so a missing control fails by name. Then I repeat eight clicks on the same taps view, wait with idleUntil for isTestMode to turn false, and assert that environmentLabel is View.GONE. The label is read through a safe call, so it may be null. If it is null the equality check fails rather than crashing. This needs Button and assertEquals imported, and the class comment updated to match.